The register form test leaves a network request in flight when it ends. To stop that request's error from leaking into the next test, the test now blocks until the progress dialog closes, which makes it slow and depends on how the refusal arrives. Each test should start clean, without having to wait for leftover requests to finish.

Right now registerFormChecks clicks the submit button, checks that VolleyManager.instance exists and that activity.progressDialog is showing, and then calls TestSupport.waitFor until the dialog is gone. That wait exists only because, with no server, the refused request's error would otherwise arrive during a later test. So the test pays for a problem that belongs to shared setup. It also declares throws Exception, probably only to support that wait.

I'd rather fix this where the singletons are already cleared. TestSupport.reset sets VolleyManager.instance to null. Before doing that, it can cancel every request in requestQueue and stop the queue, so any reply or error still pending is dropped instead of delivered. It has to check for null, because many tests never create the manager. Once that is in place, the wait and the throws clause in the test can go. Still worth a look: whether reset runs between every test in this class, since the fix depends on it.